The home screen, with its radio and podcast tabs, does not build against the real AndroidX, Material and media-compat APIs. It calls library types and methods through short names whose meaning is unclear, such as a pager adapter base called r_2, a tab listener called TabLayout.d_2, and methods like c0, T(), z(0).n(...) and mediaBrowser.a(). The screen should be written against the actual public library names so that it compiles, reads clearly and behaves exactly as it does today. That includes tabs, mini player, media browser connection, cast intro and screen tracking.

Right now HomeActivity refers to many library types and methods through an unclear short name. The pager adapter extends r_2 and takes an m_2, and preferences come from k_2.b(this). The controller callback overrides e and c, the browser connection callback overrides a, and the toolbar is installed with c0 and then configured through T().t and T().r. Tabs are looked up with z and titled with n. None of this lines up with the public AndroidX, Material and support-media signatures the rest of the app is moving to. PlayerBaseActivity, for example, already calls MediaControllerCompat.getMediaController and getTransportControls. So the screen does not compile against the real libraries, and anyone reading it has to guess what each call means.

The cause is purely naming. The logic itself is sound, so I want a one-to-one mapping onto the real APIs without changing behaviour. The toolbar becomes setSupportActionBar, with setHomeAsUpIndicator for the settings icon and setDisplayHomeAsUpEnabled. The title colour goes through ContextCompat.getColor, and the adapter gets getSupportFragmentManager. Tab titles use getTabAt(...).setText, and the listener is registered with addOnTabSelectedListener. The media side becomes onPlaybackStateChanged and onExtrasChanged on MediaControllerCompat.Callback, and onConnected on MediaBrowserCompat.ConnectionCallback. Inside onConnected come getSessionToken, setMediaController, registerCallback, sendCustomAction and getPlaybackState. In onStart and onStop the calls become connect, disconnect and unregisterCallback. Preferences go through PreferenceManager.getDefaultSharedPreferences.

I could wrap the odd names in small helpers and leave the call sites alone, but that keeps two vocabularies alive and still fails against the real libraries. Renaming in place is simpler and matches the style of the other activities. One thing does not map directly. The real TabLayout.OnTabSelectedListener has three abstract methods, but the current class overrides only two. I need to add an empty onTabUnselected alongside onTabReselected, and keep screen tracking in onTabSelected using tab.getPosition(). The adapter keeps super(fm, 1) as it is, and its two methods become getCount and getItem. The mini-player setup call also changes name to setupMiniPlayer, which probably has to match what PlayerBaseActivity exposes. That still needs a look so the name lines up.

Ordering matters in a few places, and I have to preserve it. Tab titles must be set after setupWithViewPager, because that call creates the tabs. In onStop the controller callback is unregistered before the browser disconnects, and onConnected registers it again. The extras handler must keep giving the cast-session key priority over the alarm status. The first-run cast intro still reads KEY_FIRST_IS_CAST_SHOWN with a default of true and clears it in showCastIntro. The offscreen page limit of 2 and the fallback in getItem stay as they are. The comment in onConnected that names the controller lookup should be updated to the real method name, so it does not point at something that no longer exists.

Other files are affected too. PlayerBaseActivity is the base class here and has to provide the mini-player helpers HomeActivity relies on. SplashScreenActivity starts HomeActivity with the should_auto_start extra, which the launch-flag handling in onConnected consumes. RadioFragment, one of the pager's pages, casts the activity to PlayerBaseActivity to play a station. The cast listener and the intro builder keep their current forms, and I won't touch them in this pass.

A test should pin down the behaviour rather than the names. After onCreate the two tabs read the radios and podcasts strings. Selecting a tab calls trackScreen with that tab's position. On connection the controller is installed on the activity, the callback is registered, and the media-registered custom action is sent. onStop unregisters the callback before disconnecting. The cast-intro preference flips to false exactly once.